The image effects test file only checks some of the effects. Inverting, translucency, colourising and scaling have no coverage. A regression could change the colours they draw, drop alpha, or misplace a scaled image, and nothing would catch it. These effects need tests that pin down the exact pixels each one produces when drawn at a location, matching the style of the existing rotate check.

The test class already has helpers. drawAt10 draws an effect's output at a fixed offset onto a canvas, and assertQuarters checks the colour of each quadrant. The rotate test uses them with a four-colour image, probably red, green, yellow and blue quarters in reading order. For InvertImage, each quarter should become its complement: cyan, magenta, yellow and blue. For TranslucentImage(0.5f), I check one pixel. Its alpha should be about 0x80, allowing a tolerance of one for rounding, and the RGB bits should still be red. This is the same check the ImageFX translucency test makes. ColorizeImage needs the ColorChanel enum from ImageOpFX, so that import is needed. The colouriser appears to leave its first frame unchanged and only adjust the next one. So I draw twice and assert the second result at the red corner. After boosting blue and reducing the other bands, that pixel should come out as new Color(231, 0, 64).

For ScaleImage(2, 2), the point is that growth happens about the image's centre, not its top-left corner. I probe pixels just inside and just outside the scaled bounds. Red should be at (8, 8) and yellow at (15, 15), while (7, 8) and (16, 15) should stay transparent zero. That pins down both the origin shift and the extent. Exact colour equality is fine for invert, colourise and scale. Only the alpha byte from the float translucency needs a tolerance.